The audio extraction code in the video list screen uses misleading names. The method that builds the ffmpeg command for pulling the audio track out of a video is named after a box-blur filter, which it has nothing to do with. The progress subscriber calls its activity reference a "home fragment" even though it is held by an activity. Anyone reading or changing this flow gets the wrong idea of what it does. The names should describe what the code actually does, and behaviour should stay exactly the same.

Today `VideoListActivity` builds its ffmpeg argument array in a public method called `getBoxblur`. The comment above it says it builds a command that extracts the audio track without re-encoding, and the inline note describes it as "-i src -acodec copy -vn target". The name refers to a blur filter and says nothing true about the method. `runFFmpegRxJava` is its only caller in this class: it opens the progress dialog, creates the parent directory of `resultMusicPath`, builds the commands and hands them to `RxFFmpegInvoke`. I will rename the method to `buildExtractCommand` so the call site reads as what happens, and keep the same parameters and return type.

The nested `MyRxFFmpegSubscriber` has the same problem. Its constructor parameter is `homeFragment`, and every callback pulls `mHomeFragment` out of the `WeakReference<VideoListActivity>`. The type is already an activity, so these names simply contradict the declared type. I will rename them to `activity` in the constructor and in `onFinish`, `onProgress`, `onCancel` and `onError`. I am not renaming the field `mWeakReference` or the class itself. That keeps the change to the names that actually mislead.

I could also rework the subscriber into a non-static lambda or restructure the callbacks. I'm not doing that. The weak reference exists so ffmpeg work does not keep the activity alive, and the null checks guard against callbacks arriving after the activity is gone. Both need to stay exactly as they are. This is purely a naming cleanup, so each callback body keeps the same statements in the same order. `onFinish` still shows "处理成功", dismisses `mProgressDialog` and starts `/qihe/AuditionActivity` with `chosePath` set to `resultMusicPath`. `onCancel` and `onError` keep their messages unchanged.

`getBoxblur` is public, so before renaming I need to search the project for other callers. There are probably none outside this activity, but the search is cheap and a missed reference would break the build. Local variable and parameter renames inside the nested class cannot leak anywhere. I also need to check that no other local named `activity` gets shadowed inside these callbacks. None of the bodies declares one, so the rename is clean.

Behaviour does not change, so there is nothing new for a test to cover. If a test exists or gets added, the useful check is that `buildExtractCommand` returns the same argument array as before for a given source and target: the input flag with the source, audio codec copy, the no-video flag, and the target path last. Beyond that, a compile and a manual extraction run on one video should confirm that the audition screen still opens with the extracted file.